Converting XML to a map goes wrong in two cases. Text that sits before a child's start tag, as in `<note>Rendez-vous<time>10:15</time></note>`, ends up inside the child, so `time` does not read "10:15". When a later item of a repeated element holds a repeated child of its own, that child's list does not land in the right place in its parent. Both cases should come out right.

The SAX handler collects text in `builder`. `characters` appends to it, and an open String element takes whatever has gathered so far as its content. Only an end tag clears it. In mixed content, "Rendez-vous" is still in the builder when `<time>` opens, and "10:15" is appended to it, so `time` gets both. The text before a start tag belongs to the parent, so `startElement` should clear the builder before it opens the new placeholder. The comment on `characters` should then say that a start or end tag clears it.

The second fault is in how a map is turned into a list when a sibling repeats. When the parent is an ArrayList, the code looks up `indexOf(lastOpenedObject)` in it. But a list's items are wrapper maps such as {"order": …}, not the child map itself. That lookup uses equals, so it probably misses, or it matches the wrong item when two items look alike. Instead I will walk each item map of the parent list and replace the entry whose value is identical (==) to the old map. That matches how the map branch and the placeholders already use identity. This assumes every item in a parent list is a map, which I should confirm. The test should parse two `order` elements, each with repeated `item`s, and check that the second order's second item is "d" and that `note`'s `time` is "10:15".